The extension manager screen is full of redundant casts on view lookups. Every findViewById result is cast to its target type, for example RecyclerView, TextView, EditText, Button or MaterialToolbar, even though the lookup already infers the type from the variable it is assigned to. This applies to onCreate, the "Add Custom Extension" dialog and the JSON file browser dialog. The casts add noise and trigger IDE warnings. The same cleanup is happening in other classes. The wanted result is identical behaviour with the casts gone, so the lookups read cleanly.

Right now this activity looks up every view through findViewById and casts the result explicitly. In onCreate that covers the extensions RecyclerView, the empty-state TextView, the search EditText, six filter Buttons and the MaterialToolbar. When the menu item with id 100 is chosen, the add-extension dialog looks up name and description EditTexts and a browse Button on the inflated dialogView. The file-manager dialog looks up a path TextView, a search EditText, an up-directory Button, an empty-folder TextView and a RecyclerView in the same way.

These casts exist because of an older API shape. findViewById is generic today, on both the activity and a View, so the compiler infers the return type from the assignment target. The casts are redundant. They do not change what happens at runtime: if a view of the wrong type sat under an id, the implicit cast would still fail at that assignment. The only gain is readability and quieter lint output.

I will simply drop the casts and keep the declared field and local types as they are. That way inference still targets the same types. Two other routes are available: switching to view binding, or retyping fields to View and casting at each use. Both are far more invasive, and both would change how the layouts are accessed. The companion cleanup in ThemeManager, the adapter click listeners and PopupMenuHelper removes casts in the same mechanical way, so staying consistent with that matters more than restructuring.

There is one edge case to keep in mind: a lookup passed directly as an argument, with no typed target, could infer View or the wrong overload. Every lookup here is a plain assignment to a typed variable, so inference is unambiguous. Null handling stays exactly as it is. The comment in onCreate still holds, since none of those lookups is null-checked and the layout must contain all of them. The file-manager dialog keeps its existing null check on tvCurrentPath. I will not add or remove any checks, because that would be a behaviour change beyond this cleanup.

Nothing else in this file needs touching. The imports for Button, TextView, EditText, RecyclerView and MaterialToolbar are still used by the declarations. I should confirm the project compiles against an SDK or AppCompat version where findViewById is generic. The other files' changes suggest it does, because they rely on the same inference. Those files also drop casts on adapter.items.get and holder.preferences, which depends on items being typed generically and preferences being typed as SharedPreferences. That lives outside this file, and I only need to build to be sure.

No new behaviour needs a test. The useful check is a compile plus a smoke run: open the extension manager, see the list and filters render, open the "Add Custom Extension" dialog and the JSON browser dialog. Any instrumentation test that launches ExtensionManagerActivity and asserts the toolbar and filter buttons exist would pin down that the lookups still resolve to the same views.